On the pure-4 English–Chinese practice screen, three controls do the wrong thing. The key button runs a check instead of revealing the answer. Backspace only removes a letter. The word-list entry points open the detail screen through a route that passes a stringified position plus json and type values that are never set.

The wanted behaviour:
- The key button turns yellow, shows the answer and its image, and starts the countdown.
- Backspace steps back through both the filled input and the answer.
- The list buttons open the word detail with just the unit and the current position.

Right now the getAnswer click calls splitPronounceHelper.check(). On this screen that is not what the key means. The user wants to see the answer. So the handler should swap the key image to icon_key_yellow2 through the ShapeImageView passed in, make tvAnswer and ivAnswer visible, and start countDownTimer so the flow moves on after the reveal. The cast assumes getAnswer really is a ShapeImageView, and that still needs checking in the layout.

Backspace calls onDel(). That probably only clears the typed letter and leaves the answer state out of step. The helper's backPaceFillAndAnswer() looks like the call that steps back both the fill and the answer, so I'll switch to it.

For the list, tvList and ivList both call WordsDetailActivity.start with currentPosition.toString(), json and type. In this fragment json is never set, so the "list" extra would carry nothing useful. The startActivity overload takes unitId and an Int position, which is simpler and needs no string conversion. I'll add a short comment explaining why no list goes along.

Tests should confirm three things:
- Tapping the key shows both answer views and starts the timer.
- Backspace undoes the answer as well as the fill.
- The detail screen opens at the right unit and position.